The presentation cache service works out its cache root through a helper other code no longer uses for per-file caches, so its thumbnails and stale-cache cleanup can point somewhere else. It should share one per-file cache location with the rest of the app, and its behavior should be testable.

When TFCacheService gets a list of paths, it finds the first path that is not a directory. It asks CacheDirUtils.getCacheDirectory for that file's cache dir and takes the parent as the cache root. Cleanup of presentations that are no longer listed then works from that root. The worker that renders the first slides is moving to FileUtils.getUriCacheDir for its image path and no longer uses session.getCachePath. If the service keeps its old helper, the place where it writes and the place where it cleans up can drift apart. So I switch the lookup to FileUtils.getUriCacheDir with the same file Uri, which keeps the derivation of the parent unchanged. I am not adding a separate root helper.

I also make deleteRecursively package-private rather than private so that code in the same package, probably a test, can reach it. Its contract stays the same: it empties the directory and the caller removes the directory itself. A Robolectric test should check two things. First, the first slide's thumbnail appears in the file's cache after a render request. Second, a cache belonging to an unlisted presentation is deleted on a list request while the listed one keeps its thumbnail.